The class behind the app's server connection is called `UrlBuilder2`. It sits next to `UrlBuilder`, and the name says nothing about what it does. It holds the session token, the base URL, the offline flag and the first-run flag, and it sends POST requests. Readers keep confusing it with `UrlBuilder` or taking it for a second version of it. I want it renamed, project-wide, to something that describes its role as the API connection and session holder. Nothing the app does should change.

In the launcher, `UrlBuilder2` comes up five times besides its import. `buildUrl` creates the three link targets in the first-run privacy dialog: the privacy policy, then the user agreement twice, to match the three #…# markers. When `ProgramDownloader.canDownload()` is false, `setToken("")` clears the token before `LoginActivity` starts. On first launch, `setFirstRun(false)` runs before the permission explanation. Elsewhere the same class supplies `offline`, `getBaseUrl`, `setBaseUrl`, `applyEnv`, `getH5Url` and `postRequest`. It is clearly the stateful connection layer. `UrlBuilder` builds parameterised paths and offers `isSuccess` and `parseJson`.

The trouble is only the name. "UrlBuilder2" reads like a successor to `UrlBuilder`, yet the two do different jobs and are often used together. `UserApi` and `RequestFactory` both call `UrlBuilder2.postRequest(UrlBuilder.buildUrl("user/upload"), ...)`, which is confusing to read. One option is to fold the stateful methods into `UrlBuilder`. That would mix static path building with mutable session state, and it would make a much larger change. So I am renaming the class to `ApiConnection` and keeping every member name and signature exactly as it is. That makes this a pure rename with no change in behaviour.

The rename has to reach every caller: this activity, `LoginActivity`, `UserApi`, `SettingAboutActivity`, `TimeUtil`, `ApiRequests`, `RequestFactory`, and probably more. A project-wide search is needed. I still need to check for references that the compiler won't catch, such as shrinker keep rules, reflection, or the class name appearing inside strings. In this file the new import takes the old one's place in the import block, and that breaks the alphabetical order. I'll accept that. Comments that mention the old name should be updated too.

The main test is a clean build with no remaining references to `UrlBuilder2`. After that, a few manual checks. The privacy dialog's three links should still open the same pages. Launching with downloads disallowed should still clear the token and show login. A second launch should not show the first-run explanation again. The base URL switch on the login screen, online and offline, should still work.